In the word-relay check, the variable that holds the previous entry's final character is named `lastWord`. That misleads anyone reading the start-letter matching logic. It should have a name that says it holds one letter, so the code reads correctly. Behaviour should stay the same.

Today the code strips any parenthesised part from `lastStr`, then takes a one-character substring near its end and stores it in `lastWord`. That value is used twice. First it is checked with `msg.startsWith` to see whether the reply begins with that character. If not, it is compared with `first` from each "first|start" token pair (split by `StringTokenizer`), so that a reply beginning with the alternative `start` is also accepted. Both uses treat the value as a single letter, never a word, so the name hides what the comparison means.

I am renaming it to `lastLetter` at the declaration and at both uses, and nothing else. This gives a pure rename with no change in behaviour, so existing tests of the start-letter rule should pass as they are. The comment about `substring` using the untrimmed length describes a separate issue that this rename does not address, and it needs its own look. The variable is local to this block, but I still need to check that nothing else in the method refers to `lastWord`.